BillingActivity is to host its payment flow through the ActivityCallbacks interface. That interface is to expect a purchase entry point, the activity lifecycle methods, and a release call. SubscriptionPaymentService does not provide these, so it cannot be hosted the same way as PurchaseManager. It should be, so that both flows can sit behind the same activity.

SubscriptionPaymentService implements ActivityCallbacks, but it supplies only the older forms, among them startPurchase, cleanup, notifyOnPause and notifyOnResume. The interface also declares purchase, onStart, onResume, onPause, onStop, onDestroy and release. BillingActivity calls purchase in onCreate and forwards each lifecycle step, so the service has to answer those calls. A second copy of the logic would be a worse choice than delegating to the methods that already do the work. So purchase returns startPurchase, onResume and onPause forward to notifyOnResume and notifyOnPause, and release calls cleanup. onStart, onStop and onDestroy stay empty because the service has no work for them today.

There is one edge case. BillingActivity's onDestroy calls the flow's onDestroy and then cleanup, so leaving onDestroy empty means cleanup does not run twice on teardown. A test should check two things. purchase must return the same value as startPurchase, which per the interface comment is 1 when a payment condition is not met and otherwise 0. And onPause, onResume and release must reach notifyOnPause, notifyOnResume and cleanup.